Several Robolectric job tests wait for an alert dialog by hand, and each copy is slightly different. They run the main looper until ShadowAlertDialog's latest dialog carries a given piece of text, then fetch that dialog again. The Alipay "pay and wait for the screen to close" sequence is also repeated across tests. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for a dialog by its message and one shared way to complete a paid Alipay payment, so every test reads the same.

Each test that expects an alert dialog currently calls AppTestSupport.idleUntil with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its message contains some text: "已注册", "登录", "病历", "版本号" or "在线支付". The test then calls getLatestAlertDialog() again to get the dialog. The text check matters because a request's own progress dialog shows first, and without the check a test could grab the wrong dialog. VersionJobsTest already wraps this pattern in a private shownDialog(), but the other test classes copy it inline.

I'll add a static waitForDialog(text, millis) to AppTestSupport. It runs idleUntil with that same condition and returns the latest dialog. Each call site keeps its own timeout, 20000 or 10000. A shared helper is better than giving every class a private shownDialog, because the condition is identical everywhere and only the text differs. The helper needs the AlertDialog and ShadowAlertDialog imports. The test classes that no longer touch ShadowAlertDialog directly, such as this one and VersionJobsTest, drop that import. This class still uses shadowOf(dialog) for the message assertion, so its shadowOf import has to stay. BookingJobsTest probably still references ShadowAlertDialog elsewhere, so I'll need to check before touching its imports.

The Alipay flow gets the same treatment. ShadowAliPay.payPaid(activity, millis) sets paid, clicks "支付宝", waits for isFinishing, and resets paid in a finally block. This keeps the flag from leaking into later tests if the wait fails. Behaviour should not change, so the existing tests are the check: the same dialogs are found, with the same buttons and message assertions, and payments still finish with RESULT_OK.